Three repair list tests each carry their own copy of the same check: after picking a time range, wait until the order list shows only orders from the last N days, then assert each order time. Fold this into one shared helper so the check stays consistent and is easy to maintain.

Today DispatchTransferTest, EngineerRepairTest and CustomerRepairListTest each compute a cutoff date as LocalDate.now() minus a number of days (180, 180 and 30). Each one waits up to 5000 ms with AppRun.waitFor until every entry from orderTimes has an order time that compares at or after that cutoff string, then loops and asserts each time. The logic is identical apart from the list id and the day count, so any fix to the wait or the comparison would have to be made three times.

All three extend RepairCase, which already holds orderTimes and pickTime. That makes it the natural home for a protected static assertOrdersSince(root, listId, days) that keeps the same string comparison, the same timeout and the same per-item message. The LocalDate import then moves into RepairCase, and each test drops its own. In DispatchTransferTest I also tidy a stray blank line in the imports. Behaviour should stay exactly the same, so the existing tests are the check.